At startup the app loads its Koin modules and logs how long that took. The timing helper this relies on comes from a shared utility class rather than the app's own utilities. The app's dependency-injection code should use helpers the app owns for timing, lazies and module creation. Startup timing must keep working on the current Kotlin stdlib, and the log line must keep the same wording.

Right now `ModulesLoader` turns the module array into an iterable and wraps the Koin loading step in `y0.b.c.c(koinApplication, moduleList)`. It times that step with `CommonFunctions.measureDurationMillis` and logs "modules loaded in " + time + " ms". The app's own helper class needs a look for its timing member. It times the block with the stdlib's `measureNanoTime` and divides by 1_000_000.0, and its documentation says Koin 2.1.6's own `measureDuration` fails on stdlib 1.7. Whether the shared helper depends on that Koin code also needs checking. I'll point the loader at the app's helper rather than patch the shared class, which other code probably depends on. `DataModules` builds its lazy and modules through the same helpers, so it moves with the loader. Other users of `CommonFunctions` in the DI package still need a look.

While I'm in the loader, I'll make it extend `Lambda<Unit>` instead of the raw `Lambda`, to match the other definition lambdas. The log must stay as it is: the double is appended unformatted, so a whole 12 still prints "12.0 ms". A test should check three things: the loading block runs exactly once, the returned duration is non-negative and in milliseconds, and the logged text starts with "modules loaded in " and ends with " ms".